In the pharmaceutical forms list, tapping a row can misbehave. If the tapped holder has no position yet, or has just been removed, the click handler still runs. And when the user taps the same row that is already checked, that row is reset before it is toggled, so it cannot reliably uncheck itself. The fix should ignore clicks with no valid position and keep toggling of the current row consistent.

The click listener reads `adapterPosition` at click time and only checks `dataSource.size > currentPosition`. `RecyclerView.NO_POSITION` is -1, so it passes that check and the handler goes on as if a real item were tapped. Then, before toggling, the handler resets `viewSelected` to show `efectivoSelect` and hide `efectivoSelectRad`. When `viewSelected` is the same view as `pharmaceuticalForms`, that reset runs first and forces the row back to the unchecked icon. The toggle that follows reads `efectivoSelect` as VISIBLE and re-checks the row. So tapping a checked row never unchecks it.

I'll add an explicit `NO_POSITION` check next to the size check, rather than reworking how the position is tracked. I'll also skip the reset when `viewSelected` is the current view, using `takeIf` on each line, so the toggle sees the row's real state. Tests should cover two things: a click with NO_POSITION does nothing, and tapping the checked row twice leaves it unchecked. Switching between different rows should still clear the earlier one. Whether `viewSelected` is updated correctly after the uncheck still needs a look.